In the group-buy order adapter, the local variable names in onBind do not match the views they hold. One is called tv_status but holds the cancel button, and another has a stray underscore prefix. This misleads anyone reading or editing the binding code. The names should match the views, with no change in behaviour.

In TuanAdreter.onBind, the view fetched from R.id.tv_cancel is stored in a variable named tv_status. A reader would expect it to show the order status, but it is the cancel control. The price view from R.id.tv_price is held in _tv_price. The leading underscore breaks the naming the rest of the adapter uses and suggests a special meaning it doesn't have. Other adapters share the same pattern and are being tidied the same way, for example ShopServiceAdapter's _tv_price. So I'm renaming both variables to match their view ids, tv_cancel and tv_price, which is also the convention elsewhere in the file.

This is a pure rename. The views fetched, the MoneyUtil.setRmbHj call and the image-URL handling stay as they are. I need to update every use of the old names within onBind. That includes uses of tv_status further down in the status-label logic, which I still need to check. The final modifier stays, in case an anonymous listener captures the variable. No behavioural test applies; compiling and checking that all references resolve is enough.